In the 销售业绩 (sales performance) detail screen, tapping the 回款总额 (total returned payments) column header should sort the salespeople by that amount. The first tap should put the largest amount at the top and a second tap the smallest. The blank first row should stay where it is. Today this ordering is missing or unreliable. Managers use this screen to see who has collected the most, so the order needs to be right and stay right.

The header control for this column is `hetonghuikuanFF` in `CrmSaleYeJiDetailActivity`. Rows sit in the `list` ListView, and the adapter always keeps a blank row at position 0, as the existing date-range test already relies on. A sort therefore has to leave that row in place and reorder only the member rows after it. A tap probably leads to a fresh load or a re-sort of the loaded data, so the order appears asynchronously. I still need to check in the activity whether the sort direction flips on each tap and whether it compares the amounts as numbers rather than as strings. That matters because the contract fields such as `returnPrice` are stored as strings like "4000".

The test builds its own data. `salesDetail("13900000106")` gives a member, 用户0106, who has a contract this month. I then sign up a second member, 乙销售, through `AccountRoutes.signUp` and insert a contract for them into `crm.contract` with a return price of 4000, which is probably larger than the first member's. After one tap I wait until 乙销售 is the first real row. After a second tap I wait until 用户0106 is first. A small helper reads the `realName` of the adapter's view at position 1. It returns an empty string until the list holds at least three rows, the blank row plus both members, so the waits cannot pass on a half-loaded list. Checking both taps in the same test pins the toggle as well as the initial direction.